The notification use case no longer fits the interfaces it implements and consumes. Those interfaces now expose home readiness, the state signal, the notification UI data list, the update-token flag, the device list and the notification destinations as Kotlin properties, not as paired get/set functions. The class still overrides and calls the old function forms, so it does not build. It needs to conform to the property-style contracts while every stream emits exactly what it emits today. The rest of the migration to properties is blocked until this class compiles.

Right now the class overrides `isHomeReady()`, `getStateSignal()`, `getNotificationsUIDataList()` and `getUpdateNotificationToken()` as functions. The first two delegate to `notificationRepositoryInterface`, and the last two return `notificationsUIDataListSubject` and `updateNotificationTokenSubject`. Further down the file sit four matching setters, `setHomeReady`, `setStateSignal`, `setNotificationsUIDataList` and `setUpdateNotificationToken`, and all four have empty bodies. The class also reads `notificationRepositoryInterface.getNotificationDestinations()` and `devicesUseCase.getAllDevices()` in both `combineLatest` calls and in its own `getAllDevices()`. The device use case interface now declares `var allDevices`, and the other contracts appear to have moved the same way, so these overrides and calls have nothing to match.

I'll turn each pair into one `override var`. Each custom getter returns what the old getter returned, and each setter ignores its value, just as the old empty setter bodies did. No backing field is needed. That keeps behaviour as it is and satisfies a `var` in the interface. A `val` won't do, because the contract evidently declares these as mutable. Making the setters actually store something would be a separate change in behaviour, so I leave them alone here. Their inputs have always been discarded, and that probably deserves its own look later. The empty setter functions go away, because property setters now fill that role.

The call sites become property reads: `notificationDestinations` and `allDevices`. `distinctUntilChanged()` must stay on the device list in the first `combineLatest`, and the second one must stay without it, so neither combine's emission pattern shifts. This class's own `getAllDevices()` override is a function on its own interface and stays one. Only its body changes, to return `devicesUseCase.allDevices`. Other callers of the notification use case that still call `getStateSignal()` or `isHomeReady()` probably need the same change to property reads. The repository interface also needs checking to confirm it exposes `notificationDestinations`, `isHomeReady` and `stateSignal` as properties.

A test should pin down three things. First, `notificationsUIDataList` and `updateNotificationToken` return the class's own subjects. Second, `isHomeReady` and `stateSignal` forward the repository's observables. Third, assigning to any of these properties does not change what a later read returns. A combine test should also confirm that re-emitting an equal device list does not trigger another notification emission on the first path.